RemoteCallAdapter refers to CoroutineSingleton and ParcelWriter, names that no longer line up with the shared helpers the rest of the codebase uses. The adapter should use the current names for the coroutine suspension sentinel and the parcel marker and writer helpers, so it compiles and stays consistent.

The fling path calls RestoreIcons.animateDecay and compares the result against CoroutineSingleton.COROUTINE_SUSPENDED. It returns early when the call suspends and casts the result to FlingResult otherwise. The binder path builds a parcel: it reads a marker int, writes the callback binder, then writes the StatusRequest through ParcelWriter before calling transact with code 1. The sentinel now lives on CoroutineSingletons. The marker and the parcelable writer live on ParcelConstants. Because of this the adapter's references probably no longer resolve.

I keep the logic the same and only repoint the references. The early return on suspension, the write order of binder then request, and the transaction code all stay as they are. I don't add a local alias or a wrapper, because that would just copy helpers other files already share. I still need to check that ParcelConstants.writeParcelable takes the same arguments and that marker has the same value as before. Other callers of the old names probably need the same update. A test should confirm that a suspended animateDecay result is returned unchanged and that the parcel gets the binder before the request.